The job-run report (HTML, PDF and CSV) lists every run of a job and the run of each item. It says nothing about verification. When a backup verifies its VMs, for example by booting them, the report gives no sign of whether the verification passed for the run as a whole or for each VM. Users have to check somewhere else.

The report should show the run's verification outcome and each item's verification outcome for runs that verify their items. It should use the same texts the rest of the program uses. The CSV should carry these as extra columns.

Today the collector builds one map per reported run, holding the name, type, state and dates. It also builds a list of step maps with the name, state, dates and transferred bytes of each JobExecutionStep. The HTML and PDF template renders those maps. The CSV writer flattens them into rows with ten columns. JobExecutionStep already has a verification state, and the run has a state, but neither the run's verification nor the item's verification is ever read here. That missing read is the whole gap.

I don't want to invent new wording for verification outcomes. CreateJobReportOperation already turns states into display text: getVmVerificationStatus does it for an object, and getJobVerificationStatus does it for a job. Both take a flag for plain-text (CSV) output versus markup. Reusing them keeps this report consistent with the other job reports and with the program's texts. They work on the API DTOs, not the entities. So for each step I build a JobObjectInfoDto and map its lr state and verification state by enum name onto ApiConstants.JOB_OBJECT_STATE and VM_VERIFICATION_STATE. For the run I build a JobInfoDto with its lr state mapped the same way. Name-based valueOf only works if the entity enums and the API enums share constant names. That is probably true, but I still need to check it, because a mismatch would throw at report time. I inject the operation lazily, as the writers already are, so there's no circular wiring at startup.

The edge cases are mostly about absence. A step with no verification state gets a null "verification" entry, and I don't add it to the run's verification DTO. If no step of a run has a verification state, the run's "verification" is null. Runs that don't verify therefore look just as they do now. A null run or step state maps to a null lr state instead of throwing. The job-level status also needs the hypervisor type, which I take from job.getHvType() by name. It's set only when there is something to summarize. I assume a job that verifies items always has an hv type, but that is worth checking.

The csv flag has to reach collect. Both entry points, the single-job report and the group report, now pass in whether the output type is CSV. That way the operation gives plain text for CSV and markup for HTML and PDF. PDF is laid out from the same data as HTML, so it falls on the markup side.

The CSV gains two header columns, "Run verification" and "Item verification". Each row gets the run's value and the step's value. The row written for a run with no steps has to grow to twelve empty-padded cells so every row stays the same width. str presumably renders null as empty, but that needs a look. The job-run template must also be updated to show the run's and each step's "verification" entries when they are present. Otherwise HTML and PDF won't change. The class comment should also describe the new content.

A test should run a real verified backup, such as a Proxmox VE backup verified by a boot, and produce the report in both HTML and CSV. It should assert that the run-level success text and the VM-level verification-success text both appear, matching Lang's strings. The same scenario can also cover the protection coverage report, which in the same effort starts showing the last verification per machine.